The mod's namespace is typed out as the literal "mirivio" in several places, including the network payload type ids and the card art texture path. If the spelling drifts in one place, ids and assets stop matching. All of these places should use the mod's one declared mod id.

ChooseCardPayload builds its TYPE from Identifier.fromNamespaceAndPath("mirivio", "choose_boon"), with the namespace typed inline. OfferCardsPayload does the same for "offer_boons", and CardScreen builds its card art texture path the same way. The main mod class probably already exposes Mirivio.MODID for registration, so these literals are a second copy of the namespace. The wire id is shared by client and server, so the value must not change. Referencing the constant gives the same string, as long as MODID is "mirivio", and that still needs a check. The paths "choose_boon" and "offer_boons" stay exactly as they are, because the Javadoc warns that renaming them breaks older peers.

I would rather import the existing Mirivio constant than add a separate constant in the network package, so there is one source of truth. It also matters that referencing Mirivio from the network classes does not add an unwanted load-order dependency. A Mirivio class that only holds a static final String constant is probably fine. A test should assert that TYPE.id() equals mirivio:choose_boon, so the wire id is pinned.